The binding class behind the horizontal program cards is named `CardItemBinding2`, which says nothing about what it binds and reads like a leftover copy. Give it a name that clearly says it belongs to program cards, so that the view holders using it are easier to read and maintain.

`HorizontalProgramViewHolder` takes a `CardItemBinding2` in its private constructor. Its `Factory.create` inflates that binding against the parent with attachToParent false, and hands `binding.root` to `BaseViewHolder`. The binding class describes itself as holding the card_item views: a CardView root plus the action button, cover and badge images, divider, favorite SparkButton, and subtitle and headline texts. The trailing "2" is unclear and hides that this is the program card. I am renaming the class to `ProgramCardItemBinding` throughout its own file: the declaration, the private constructor, and the return types of `inflate` and `bind`. Its behaviour stays the same. That includes the lookup order, the error that names the first missing id, and the CardView cast.

In this view holder, only the import, the constructor parameter type and the `inflate` call need updating. Other references to `CardItemBinding2` probably exist elsewhere and still need a search so the build keeps compiling. There is no behaviour to test beyond a compile check. A quick inflate-and-bind of the card item would confirm that the renamed class still resolves every child view.